The battery temperature sensor drops every reading below zero degrees Celsius. The extra's default of -1 is used as the "missing" marker, so the filter only passes readings of zero or above. Devices in cold environments report nothing at all. Real sub-zero temperatures should be published, while a truly absent extra is still skipped.

Right now onReceive reads BatteryManager.EXTRA_TEMPERATURE with a default of -1. It publishes a BatteryTemperature event only when the value is greater than -1. The extra is in tenths of a degree Celsius, so any reading below 0 °C is negative and gets discarded, as if the extra were missing. A reading of exactly -1, meaning -0.1 °C, also collides with the sentinel. The cause is that a valid data value doubles as the "absent" marker.

I'll move the sentinel out of the plausible range by using Int.MIN_VALUE as the default. I'll also test for inequality with it instead of keeping an ordered comparison. Any reported value, negative ones included, then passes, and the division by 10 stays as it is. I'll update the comment to match.

A test should check three cases. A negative extra such as -50 should publish -5.0. A value of -1 should publish -0.1. An intent without the extra should publish nothing.